The resolution review screen in the chat feature still binds to its own chat-specific generated layout binding. The rest of the review screens are moving to the shared bindings in the app.binding2 package, so this fragment needs to move as well. The shared binding uses generic view names rather than the descriptive ones the fragment uses now. After the move, the screen must behave exactly as it does today: back-button visibility, the close action, the submit button's text, enabled and loading states, the title and the item list. This keeps the review screens on one consistent set of layouts.

Today ResolutionReviewFragment uses the chat module's generated ChatResolutionReviewFragmentBinding, and its code names views by purpose. Those are recyclerView, reviewToolbar.backButton, reviewToolbar.closeButton, submitButton and titleText. The data-bound list model is assigned through a listModel property. The target binding lives in app.binding2, and its views have generic names: list, item.imageOne, item.imageTwo, loadingButton and title. So every reference to a view needs to be mapped by role, not by name.

I plan to import the new binding under an alias that keeps the name ChatResolutionReviewFragmentBinding. That way the binding declaration needs no changes, and only the view accesses and the list-model assignment move. The sibling fragments, ChatAgentReviewFragment and CsatReviewFragment, follow the same aliasing pattern, so the screens stay consistent. For the list model, I call setListModel instead of assigning the property. The new binding probably offers only a setter for that variable, so Kotlin's property syntax would not compile. The other review fragments make the same switch, to setReviewModel.

The mapping is where mistakes could happen. The back button becomes item.imageOne and keeps its visibility tied to isSubmitEnabled, with a null value still leaving visibility alone. The close button becomes item.imageTwo and is still wired to onBackClick. If I swapped those two, the screen would still compile but would show and hide the wrong icon. loadingButton takes over all four submit responsibilities. It gets its text from rating, follows isLoading for enabled, follows isBusy for the loading state, and dispatches GarreRaAction.Submit when clicked. The title observer now writes to title, and setupAdapter attaches the adapter to list. I keep the ordering of lifecycleOwner, the list model, the adapter and the init dispatch unchanged. Parts of the file I have not touched yet may still use old names, and the layout wiring elsewhere needs a look.

A fragment test should check the mapping, not just that the code compiles. Toggling isSubmitEnabled should change imageOne's visibility. Tapping imageTwo should go through the back path. Emitting isLoading and isBusy should change loadingButton's enabled and loading state, and tapping loadingButton should dispatch Submit. The message observer should set the title text, and the list should have the adapter attached.